The computer player's scoring state in GameCanvas has misleading field names: the score table is called dropTable, its row count chapterIndex, and the target slot counts dropTypes. Several other fields are misnamed too. Readers and tests get confused. The names should describe what the fields hold, with behaviour unchanged.

In GameCanvas, initUnits allocates a 15 by 27 byte table and a six-byte array. The comments already say what they are: move scores with one row per owned unit and one column per target slot, a count of rows, and the slot counts of the four target categories followed by the total. The names dropTable, chapterIndex and dropTypes say nothing of this. The same goes for difficultyLevels, which holds movement ranges per range class, and defaultSpeed, which is set to 7 and which ComputerTurnTest reads as the idle state of the AI pipeline. I'm going with scoreTable, scoreRowCount, targetSlotCounts, moveRanges and aiStage, plus clearer names for the nearby booleans. I won't change any values or logic.

The tests reach these fields by string name through FlowKeys, so the compiler won't catch a stale name. I have to update every FlowKeys.get and FlowKeys.i call by hand. That covers the table helper and the assertions in ComputerPlanTest, which expect 15 rows, 27 total slots and four category counts that sum to 27, and the idle check in ComputerTurnTest. I should also search for any other string lookups of the old names. The existing assertions stay as they are, so the rename should pass with no change in behaviour.